The Luna temperature readout in the mesh item view never turns brown. Anything over 54 takes the orange branch first, so a reading of 60 or more looks the same as a merely warm one. Above 59 should show brown, above 54 orange, and normal otherwise. The view also needs a way for a client's background reader thread to ask it to redraw, plus a couple of new public state fields that other code sets.

In the drawing code, the lunaTemp readout checks Integer.parseInt(lunaTemp) > 54 before checking > 59. Every value above 59 is also above 54, so the brown branch can never be reached and hot readings show in orangePaint. The fix is to test the higher threshold first. The else-if order then gives brown above 59, orange from 55 to 59, and smallLabelPaint for everything else. I'm keeping the existing parseInt calls and their whole-degree assumption as they are. A test should draw at 54, 55, 59, 60 and something well above, and check which paint is used at each boundary.

Separately, the other changed files probably update this view from a client's reader thread. That thread can't call invalidate() directly, so I'm adding a small public refreshData() that calls postInvalidate(), which is allowed from any thread. That seems better than having callers post Runnables to the UI thread themselves. I'm also adding the public fields mmWave and delete, which the other changed files probably use. Their exact meaning in the drawing logic still needs a look.